Changing either spinner on the search screen runs the item search right away with the two selected values. What the selection should do instead is load the days matching those values, so the screen shows the day list for that combination.

Today SpinnerSelectionListener's onItemSelected reads the selected item of both appCompatSpinner and appCompatSpinner2 and passes the two strings to main_search.searchItems. It does this both in the explicit case and in the default branch, so whichever spinner fires, the result is the same. The existing comment says both spinners must have a selection, because getSelectedItem() returns null otherwise. What is wrong is the action that runs, not how the values are read. So I keep reading both spinners and route both branches to a day-loading method on main_search, loadDays, with the same two arguments.

I change both call sites together so that no path still calls the old search. The new method has to exist on the main_search class and accept the two strings. Whether searchItems stays in use elsewhere still needs a look. A test should select each spinner in turn and check that loadDays receives both current values, and that searchItems is no longer called from this listener.